On the product page, after leaving the app and coming back (for example pressing Home, then returning), the image slider no longer works. Its data handlers were cleared when the screen stopped and are never recreated. Returning to a product page must keep everything working.

ProductSliderFragment builds thumbHandler and galleryHandler once, in its constructor through setHandlers(). Its onStop sets both to null and calls for garbage collection. A fragment can be stopped and then started again without being rebuilt. The activity restarts, but the constructor does not run again, so any later load through those handlers would hit null. The constructor's own comment admits the handlers are not recreated. The simplest fix is to release them in onDestroy instead, since nothing after that point can use them. I could rebuild them in onStart instead, but that only adds churn to fix a lifecycle mismatch.

The same pattern exists in ProductInfoFragment (its rating handler), SpecificationsFragment and ShopProductsFragment, so those move to onDestroy too. Comments that mention onStop need updating. A test should drive a product activity through pause, stop, restart, start and resume, then use the like and rate actions and expect them to still work. A second test should check that the shop grid does not load the next page a second time after the shop is left and returned to.